Several binding and adapter classes map view ids using raw integer literals in place of the generated resource references. Those numbers break silently whenever the resource table is regenerated and the ids shift, leaving views unmapped or pointing at the wrong view. The id-to-slot tables should always follow the real resource ids.

In this binding class, the static block fills viewIdIndexes by mapping hard-coded integers to slot numbers. Two of those entries, the ones for slots 3 and 20, are the same literals that sibling classes use for cellId and textOne. A literal like that is correct only for one build of the resource table. Once ids get renumbered, the binding would look up the wrong view or none at all. I'm switching those two entries to R.id.cellId and R.id.textOne and importing com.base.bankalfalah.R. The slot indexes stay the same, so the casts in the constructor still line up.

I'm only converting the literals whose names I can confirm from other files. Guessing names for the others risks pointing at the wrong id. They still need a look later. The same literals show up across many bindings, and the adapter's findViewById too, so those files get the same treatment. A test should inflate the layout and check that slots 3 and 20 resolve to the views carrying those ids.